Writing the thumbnail section of a DWG file does not work with how preview image data is now held: an object that carries the image bytes. The writer measures and writes that data as if it were something else. The empty-image check, the size fields and the written image should all use the real image bytes, so that a thumbnail read from a drawing is written back unchanged.

In `writeThumbnailSection`, the writer reads `getPreviewImageData().getData().length()` in two places: once for the empty check and once for `dataLength`. It then passes the `getPreviewImageData()` holder itself to `writeBytes`. The reader now stores the image through `getPreviewImageData().setData(imageData)`, so `getData()` gives a byte array. Calling `length()` on it is wrong, and `writeBytes` would get the wrapper and not the bytes. My fix is to use the array's `length` field and pass `getData()` to `writeBytes`. I'm not adding a helper on the holder. XRecordDataWriter gets the same treatment for its binary data, which keeps things consistent. If the holder is null, or the data's length is 0, the existing branch still writes the two markers enclosing only the long 5 and a single zero byte.

In the version switch, AC1006 is grouped with NONE, AC1009 and AC1012, and I'm taking it out of that group. Where AC1006 goes after that, and whether the version enum still has it, needs a look. A test should round-trip a drawing with a thumbnail and check that the written image bytes and their size match what was read. It should also cover the empty-thumbnail path.